The export-private-key notice screen wires itself to the app's event bus through short, meaningless names for the bus, its subscriber annotation and the close event. A reader cannot tell what this screen listens for or how it is registered. The wiring should read as ordinary greenrobot EventBus usage, matching the other screens being cleaned up the same way. The screen must still close when the close event is posted.

Today `ExportPrivateKeyNoticeActivity` calls `zv1.c().r(this)` in `registerListener` after `super.registerListener()`. It marks `onCloseEvent` with `@js6(threadMode = ThreadMode.MAIN)` and takes an `n32` parameter, and that handler only calls `finish()`. `ThreadMode` already comes from org.greenrobot.eventbus, so these names are probably the bus, its `@Subscribe` annotation and a close-notice event type, with unclear names. I'll use `EventBus.getDefault().register(this)`, `@Subscribe` and a clearly named `CloseExportNoticeEvent`. The same treatment is going into `PINCodeSettingActivity`, `AboutActivity`, `FindFragment` and `RecentlyFragment`, so the bus usage stays consistent.

The main risk is mismatch. Every place that posts the close event must use the same `EventBus` instance and the new event class, or this screen silently stops closing. The annotation must also be the one `EventBus` scans. If it is not, `register` finds no subscriber methods and fails. I still need to check where unregistering happens, probably in a base class, and update it to `EventBus.getDefault().unregister`. The handler comment should name the real types. A test should post the close event on the default bus while the activity is registered and check that it finishes on the main thread.